Both screen services, the recorder and the screenshot one, each turn the consent result passed in their start intent into a screen capture with their own copy of the same code. That logic should live in one place so the two services cannot drift apart.

Right now ScreenRecordService gets the MediaProjectionManager from getSystemService and calls getMediaProjection with the result code and data extras from the intent. Those extras are keyed by ScreenRecActivity's EXTRA_RESULT_CODE and EXTRA_DATA. ScreenShotService.capture does exactly the same. The activity that obtains the consent and packs those extras is the one that knows their meaning, so I want a static helper on ScreenRecActivity that takes a Context and the intent and returns the MediaProjection. Both services then call it. That also lets me drop the MediaProjectionManager import from both services.

The helper has to be given a Context rather than use the activity's own, because the services call it statically. Behaviour stays the same: the result code still defaults to 0, and the data extra is still read with getParcelableExtra and cast. A possible null projection is still not handled, as before. Registering the callback that Android 14 requires stays in each service, since the recorder saves its recording when the projection stops while the screenshot service's callback is empty.

A test should check that both services still get a projection from the consent intent and still register their callback before creating the virtual display.